In BufferedAudioRecorder, calling startRecorder a second time without a fresh initRecorder hits a loader thread that has already run. The failure is swallowed, yet the recorder still reports it is recording, so callers believe audio is coming when none is. A start that cannot launch the loader should leave the recorder not recording, so read() fails with -1 as it does after stop. The flags shared with the loader thread should also be seen reliably across threads.

Right now startRecorder starts the wrapped recorder, raises the priority of mWriteVoiceDataThread and calls start() on it inside a try. If the thread has already been started, start() throws IllegalThreadStateException. The catch prints the stack trace and then falls through to isRecording = true. The existing comment says exactly that. The recorder then claims to be recording with no loader feeding it. The fix is to return from the catch, so isRecording stays false and read() reports -1, which matches the stopped state. I'm keeping the catch rather than creating a fresh thread here, because a restart is meant to go through initRecorder, which builds the loader. I'll update the comment to match the new behaviour.

Separately, readFromLocalRecorderError and mLoadingContinue are written on one thread and read on another, so I'll mark both volatile to make sure stop requests and error flags become visible. The test should run init, start, read, stop, then start again without re-init, and check that read still returns -1 before release.